Several helpers in the constants class compare against bare numbers where named constants already exist. The order-entry status bit masks are built from hard-coded shift counts instead of the status positions they mirror, and the string formatter tests the literals 1, 2 and 4, so the two have to be kept in sync by hand. The trading-status name switch uses raw numbers, and the dictionary-tag check compares the data syntax to 4. I want these tied to their named values so a renumbering cannot silently break them, and the output must stay exactly the same.

Right now OrderEntryStatusBit defines its three masks as 1 shifted by 0, 1 and 2. The comment says those shifts are the positions from OrderEntryStatus, but nothing in the code enforces that. getOrderEntryStatusAsString then tests `_status & 1`, `& 2` and `& 4`, and the javadoc admits that any change to the masks must be copied there by hand. The same coupling shows up elsewhere. The security trading status name switch matches on cases 1 through 25 while FIXSecurityTradingStatus_* constants exist, and isDictionaryTag compares getSyntax() to the literal 4 when Any has a named syntax constant. Each is a spot where renumbering the source constant would leave this code quietly out of step.

The fix is to make every one of these refer to its source. The masks become `(short)(1 << OrderEntryStatus.X)`. That shift is a constant expression as long as the OrderEntryStatus fields are compile-time constants, which I should confirm, though they are probably static final ints. The formatter then tests each mask against OrderEntryStatusBit's own fields, and the javadoc just says it tests these masks. I could have left the formatter's literals in place and only kept the comment, but then the sync stays manual. Tying the formatter to the masks, and the masks to the positions, gives one source of truth.

For the switch, Java case labels must be constant expressions. That means every FIXSecurityTradingStatus_* I use has to be a static final primitive with an initializer, and their values must be exactly 1 to 25 in the current order, with RESERVED_11 equal to 11. If any two share a value the switch will not compile, so a build catches duplicates, but it will not catch a constant that maps to a different number than the literal it replaces. I need to check each one. Case 0 stays a literal returning "UNKNOWN", and the default still returns "?". For isDictionaryTag, I need to confirm that Any.SYNTAX_uint32 really is 4. Otherwise the check's meaning changes.

While I'm here, getFOSMarketId and getTagNum both do `(int)v` on an Integer that is already known to be non-null. The cast is redundant because auto-unboxing handles it, so I'll drop it. Behaviour is unchanged: a null lookup still returns -1 and a known name returns its id.

The edge cases are in the formatter. A status with several bits set should still produce comma-joined names in entry, modify, cancel order. Zero should still produce an empty result, and bits above the third should still be ignored. The comment about isAlreadyAStatus not being set in the cancel branch still holds, since nothing is tested after it. The masks stay shorts and `_status & mask` still widens to int. As long as the positions are 0, 1 and 2 the values are identical, so the comparison is unchanged.

Tests should pin down the current outputs. The masks should equal 1, 2 and 4. getOrderEntryStatusAsString should give the expected strings for 0, each single bit, combinations such as 3, 5, 6 and 7, and a value with higher bits set. The trading-status name function should map every code from 0 to 25 to its current string and return "?" for 26 and for a negative. isDictionaryTag should return true only for uint32 data on a registered tag and false for null data. getFOSMarketId and getTagNum should still return -1 for unknown names.